The generated fragment subclasses such as CalendarFragmentInjected still override lifecycle methods under short, unclear names like a(...) and g(). They also bind views through project-local helper types that nothing else recognises. The framework and the annotation runtime expect the standard names. Under the current names it is unclear whether view binding, click routing, FAB animation loading and view cleanup ever run, and the code is hard to read or maintain. These fragments should take part in the normal Fragment lifecycle and the standard view-injection contract, and behave as their comments describe.

Right now CalendarFragmentInjected overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and g(). It reads its context through m() and hands arguments to the instance through g(this.args) in the builder. It implements ViewFinder and FragmentInjectable, and a FragmentInjector does the swapping and binding. None of these names says which lifecycle step it is. If the real framework calls onCreate, onCreateView, onViewCreated and onDestroyView, these overrides probably never fire, and neither does anything that depends on them: the animation setup, bindViews, or the null-clearing.

The cleanest fix is to use the vocabulary the annotation runtime already defines. I will not keep the local ViewFinder/FragmentInjector pair and just rename its methods. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The lookup method becomes internalFindViewById, and the binding method becomes onViewChanged(HasViews). In onCreate I use replaceNotifier to swap and restore, and I use registerOnViewChangedListener when setting up. onViewCreated calls notifyViewChanged(this). The lifecycle overrides take their standard names and call the matching super methods. getActivity() replaces m(), and the builder's build() calls setArguments(this.args). The builder probably extends FragmentBuilder, which is why that import comes in. The two FAB animation ids become R.anim.fab_open and R.anim.fab_close so they can be read. I leave the numeric layout id in the onCreateView fallback as it is.

The order of calls has to stay exactly the same, because the comments depend on it. In onCreate, the notifier is swapped in first. Then setupAnimations registers the listener and loads both animations, then the base onCreate runs, then the previous notifier is restored. That way this fragment's notifier is current only for that call, and the animations exist before any binding could toggle the FABs. In onViewCreated, the base call comes first and notification comes second. The binding ends with setupCalendar, which needs tabs and calendarView to be assigned. In onDestroyView, super runs first and the fields are cleared after it. The fade listeners in toggleFabs check fabContainer for null for exactly this reason.

The null edge cases must hold. internalFindViewById returns null when rootView is null, which covers the time before onCreateView and after onDestroyView. In that case onViewChanged leaves the fields null and attaches no click listeners, because each listener sits behind a null check. If the base onCreateView returns null, the fallback inflate must still happen. The casts in onViewChanged are unchanged; only the lookup call changes.

This is not a change to one file. The sibling generated classes get the same treatment: AgendarClienteFragmentInjected, CalendarFragmentInjected2 and PaymentInfoFragment, whose builder moves to FragmentBuilder and build(). Others probably need it too. CalendarFragment and the other base classes must expose onCreate, onCreateView, onViewCreated and onDestroyView for the super calls to compile and to mean the same thing as before, and that still needs a look. The fields used here, such as fabBoth, tabs, calendarView, showFabAnimation and hideFabAnimation, must stay accessible from the subclass. The annotation API artifact must be on the classpath.

A test should build the fragment through builder().build() and check that its arguments are the builder's args. After it is attached and its view is created, the six view fields should be non-null and clicks on them should reach onClick, and both animations should be loaded. After onDestroyView, rootView and the view fields should be null. The global notifier should be the same object before and after onCreate. A layout that lacks one of the ids should leave only that field null and not crash.